Pending send callbacks on the remote shared object sometimes misbehave. The once-per-second timeout sweep and the send path touch the same callback table from different threads, which can throw or corrupt state. Two sends carrying the same or an older timestamp end up under the same entry, so one callback silently replaces the other and is never told about success or timeout. The timeout thread also starts as soon as the object is built, even if no connection is ever made. Every registered callback should fire exactly once, and the timer should only run once connecting begins.

Right now mSendCallbackMap is a plain HashMap. The timeout thread walks its key iterator, looks each entry up, and removes the expired ones, while the send path puts new entries from whatever thread is sending. That is an unsynchronized HashMap shared by two threads, so a ConcurrentModificationException or lost entries are possible. I'll switch it to a ConcurrentHashMap rather than wrapping every access in locks. Its iterators are weakly consistent, and iterator.remove is supported. An entry can still vanish between iterator.next and get, so the sweep needs a null check on info before it compares mTime against the start and out times.

The key is simply eventInfo.getTimeStamp() as a string, so a repeated or lower timestamp overwrites an earlier pending callback. I'll bump the key to mTmpTimeStamp + 1 whenever it is not greater than mTmpTimeStamp. The value 1800000000L is exempt because it seems to be a special timestamp, though its meaning is unclear. I still need to check where mTmpTimeStamp is updated, and whatever looks up or removes callbacks on success, so the adjusted key matches there too. Otherwise a successful send could leave its entry to time out. I'm only changing the key of the callback entry, not the timestamp that gets sent.

The constructor starts mTimeOutThread, so it ticks even when no connection is ever made. Since the comment says the thread is never restarted, I'll start it just before connect(mConnection, shareName), guarded by a check that the state is still NEW. A second connect call then won't throw IllegalThreadStateException. Tests should cover concurrent sends while the sweep runs, two sends with the same timestamp both getting their callbacks, timeouts still firing at start plus out time, and repeated connect calls.